The shared settings UI pieces (the confirm dialog, the field validators and the password watcher) have been moved to one common API, and the Wi-Fi and schedule screens already use it. The guest Wi-Fi screen still calls the old names and signatures, so it no longer builds. Bring it up to date with the shared API without changing anything users see. The mac80211 confirmation before saving, the single-button success dialog, the guest password rules and the focus jump to the first invalid field should all work exactly as they do now.

The guest Wi-Fi activity still uses the old shared API. It builds its dialogs with ConfirmDialogFragment.newInstance, passing named arguments (title, cancelTextResId, confirmTextResId, singleButtonTextResId, onConfirm), and stores the result as a BaseDialogFragment. It creates each password watcher with a named guestMode = true. When validation fails it moves focus with inputView(). It also declares its base class as BaseSettingActivity<ActivityGuestWifiBinding?>. The sibling screens now call create(subtitle, positiveLabelRes, negativeLabelRes, singleLabelRes, onPrimaryClick, ...), use getInputView() on validators, and parameterise the base activity with a non-null binding. This screen has to follow the same shape.

For the dialogs I switch to ConfirmDialogFragment.create and type the result as the common DismissableDialog interface, since that is what the factory probably returns now. The argument mapping needs care. EditWifiScheduleActivity passes the cancel string as positiveLabelRes and the action string as negativeLabelRes, with the real action in onPrimaryClick. So I keep setup_dialog_cancel and setup_dialog_confirm in those same two slots and leave submitConfig() in onPrimaryClick. The labels and the action then stay tied together as they are today. Swapping them to "fix" the naming would change which button submits. The success dialog keeps singleButton = true, moves its label to singleLabelRes, and keeps an empty onPrimaryClick. Both dialogs still call show with the same tags. The BaseDialogFragment import can stay for now, but I should check whether anything else in the file still uses it.

On PasswordTextWatcher, the parameter named guestMode probably no longer exists under that name, so I pass true positionally as the second argument. Before committing I need to look at the constructor and confirm that the second parameter really is the guest flag. A positional boolean in the wrong slot would compile silently and loosen or tighten the password rules. That is the riskiest part of this edit.

The three validation branches only need inputView() renamed to getInputView(), and the index ranges stay as they are: idx >= 4 for wlan22, idx < 2 for wlan12, and 2..3 for wlan02. These lines cast w to FieldValidator and then call the method on w, relying on the smart cast. That keeps working as long as getInputView lives on FieldValidator, which WifiActivity's use of it suggests.

Making the binding type argument non-null matches WifiActivity. The existing binding!! calls then become redundant but harmless. I leave them alone so this edit stays a pure API migration. Whether the base class exposes binding as nullable still needs a look. Separately, the MaxLengthInputFilter caps of 32 for an SSID and 63 for a passphrase are untouched.

Tests should pin down the following. With radio0 of type "mac80211", saving shows the confirmation, and only the primary action calls submitConfig. Any other type, or a missing radio0, submits straight away. After a successful save there is exactly one button, and dismissing it does nothing further. An invalid guest password is still rejected under guest rules, which catches a wrong positional argument. A failing field in each wlan group takes focus, and validation returns false.